The methods on the connection interface carry names that do not match what they do. A call named downloadFile actually uploads the profile photo. uploadFile uploads the cover photo. removeProgressListener and registerProgressListener delete the profile and cover images, and addPacketListener sends a status presence. Callers in the account screens read as if they do something else entirely, which invites misuse and makes reviews unreliable. The methods should be renamed so that each name says what the call does.

In AccountActivity, choosing a new photo ends with mElvavoConnect.downloadFile for the profile image and uploadFile for the cover. The implementation shows that both go through uploadFileToStore, using the profile store and the cover store. Removing a photo calls removeProgressListener or registerProgressListener, and registerProgressListener apparently calls downloadMedia on the cover store, so these are really delete operations. Saving the status message calls addPacketListener, which builds an available ElvavoPresence carrying the status.

A comment alone won't do, because every call site would still read wrong. I'm renaming the methods on IElvavoConnect and ElvavoConnectImpl to uploadProfileImage, uploadCoverImage, deleteProfileImage, deleteCoverImage and sendStatusPresence. While I'm in the interface I'm also fixing the other misleading names: queryUser, fetchUserPreferences, uploadElvavoMeVideo, deleteElvavoMeVideo, fetchAccessElvavoMeSetting and setAccessElvavoMeSetting. The boolean passed to setAccessElvavoMeSetting is an enabled flag, not forceRefresh, so its Javadoc needs correcting.

Behaviour must not change. Arguments and the int return codes stay the same, and so does the NO_ERROR check in the status path. AccountFragment has the same calls and needs the same edits. Other callers of these methods probably exist and still need a sweep, since the build fails on any leftover old name. A test should pin down that each method hits the intended FileServer.Store, with profile and cover not swapped.